The request filter for our secured REST resources currently lets every call through and records nothing. Calls should be authorised against the rights carried in the X-JWT-Assertion header that WSO2 forwards. A request without the header should be rejected as unauthorised. A caller missing a required right for the resource and HTTP method should be rejected as forbidden. Each call should also be logged with the right name, the required rights and the final response status, so access decisions can be traced.

Right now `WSO2Filter.filter` has an empty body, and `WSO2ResponseFilter.filter` is empty too. Nothing is checked and nothing is logged. The class already provides `getRightName` and `getRights`. I plan to key them on a string built from the resource class's `@Path` value: strip the leading and trailing slashes, turn the inner slashes into dots, and append the HTTP method, so `/test` with GET gives `test.GET`. The required rights come back as a map. Each key and value are combined as key, dash, lower-cased value, and that combination must appear in the caller's rights.

I build the log map (right name and rights) and put it on the request context under a shared `LOG_MAP` property before any check that can abort. The response filter then reads that map, adds the status, and passes it to `Instrumentation.logInformation` together with the session id. Because the map is always set first, 401 and 403 responses are logged as well. To make this work, `WSO2ResponseFilter` needs an injected `HttpServletRequest`, and `JerseyConfig` must register the response filter.

To read the caller's rights, I take the second dot-separated segment of the assertion, base64url-decode it, and parse it as JSON with Jackson. The `rights` claim is a comma-separated string, so I trim and lower-case each entry into a set. This makes the caller side case-insensitive. If the claim is absent, `String.valueOf` gives "null", so any required right is denied. A malformed assertion with no second segment probably ends up as a server error rather than a clean rejection; I need to check how that should behave.

Tests should send a crafted assertion. With `Test-view`, GET `/test` should succeed. With no header, the response should be 401. With rights that lack the needed entry, it should be 403. The log output should include the status.